The red packet module's shared helper class is spelled `RedPaketUtils`, which is missing a "c". The wallet log adapter is also misspelled, as `WalletDetailsApter`. The names look like typos and make the classes hard to search for. Every caller, including the award pager and the unit tests, should reach them under correctly spelled names. Money formatting, countdown text and toasts must behave exactly as before.

Right now `AwardAdapter` imports `RedPaketUtils` from the redpacket common package. It uses `fen2yuan` to show the award amount with "元" and `calculateRemainTime` to build the "后过期" countdown text. The helper is also used for toasts and clipboard copying in `EnvelopesCenterView`, `EnvShareDlg` and `DybWxApi`, and for the money and time text in the rules test. The misspelling is only in the identifier. The methods are fine, so the fix is a pure rename: the class becomes `RedPacketUtils`, and the wallet adapter becomes `WalletDetailsAdapter`, with its constructor and its `LogHolder` generic reference renamed too. Keeping the old name as a deprecated alias would leave two spellings alive in one package, and there is little reason to keep it if the module owns every caller. I'm assuming that, but I still need to check.

In this file only the import and the two static calls change. The class lives in a new file, so the old file has to go. Anything that still refers to the old names will fail to compile, so I need to search for other references, such as layouts or reflection strings that might name the adapter. The existing `moneyAndTimeText` test already covers the outputs, for example "15.05" from 1505 and "0天00时00分00秒" from -5. It only needs to point at the new class name and should pass unchanged.